Several utility classes use placeholder names such as `str`, `obj` and `context1` for parameters and locals. This makes the code harder to read and review. In `PickerUtils`, the loops that compare the two string lists should name their element for what it is. Behaviour must stay exactly the same.

In `PickerUtils`, the method puts every entry of `bigList` into `hashmap` with the value 1. It then walks `smallList`. An entry already in the map is marked 2, and any other entry is added to `disList`. The loop variable in both loops is `str`, which only tells you the type. I want to call it `item` so the two loops read as "for each item in the list". The same cleanup is happening elsewhere: `replaceBlank` and `removePunctuation` get `text`, the home-key handler gets `reason`, `ToastHandler` gets `target`, and `LocaleUtils` gets `appContext`.

One thing needs care. The loop that follows already uses `item` as its `Map.Entry` variable. That is fine, because Java scopes each enhanced-for variable to its own loop, so the names never overlap. This is a pure rename, and the map values, `continue` and `disList` behave as before. Existing tests only need to confirm that `disList` and the entry counting are unchanged for overlapping lists, disjoint lists and empty lists.